Freecam strafing goes the wrong way, or at least is never checked. With freecam on and the view at yaw 0 (facing +z), holding D should slide the camera to the viewer's right, which is toward -x, and leave z alone. The existing freecam test only covers detaching the camera, holding the body still and releasing it, so a reversed or dead strafe key goes unnoticed. This sideways movement needs a test.

The freecam test presses F6, checks that the camera detaches while the player body holds its place, then checks that the body moves again once freecam is off. It never moves the camera itself. Freecam movement probably reads GLFW's polled key state and not the key callback. If so, TestGame.key cannot drive it: it only calls onKey with a press and then a release, so GLFW never sees the key as held. A real X11 key event is needed. ClientStartAndMenuTest already sends one through xdotool for the "k" key. I'm moving that ProcessBuilder call into a shared TestGame.xdotool(action, key) helper so both tests use it. That is why the test method now declares throws Exception.

After the existing assertions, I turn freecam back on and tick once. Then I skip the test with Assumptions unless DISPLAY is set, so headless runs still check the earlier part. I render a frame, record the camera position, hold "d", and loop for at most 200 rounds. Each round sleeps 10 ms, ticks once and renders a frame, and the loop stops as soon as the camera moves. The keyup goes in a finally block followed by one tick, so a failed run does not leave D held down for later tests. At yaw 0 the viewer's right is -x. The test asserts that x decreases and that z stays within 1e-9 of its start value. This catches both a reversed strafe and any diagonal drift.